The adapters, fragments and activities are full of redundant casts on view lookups and list reads, such as `(ImageView) view.findViewById(...)` and `(Video) relatedVideoList.get(position)`. The IDE and lint flag these as warnings, and they clutter the view-holder code. We want these casts removed across the project, with the behaviour left as it is.

In `RelatedVideoAdapter`, the `RecommendHolder` constructor casts each `findViewById` result to `ImageView` or `TextView` before assigning it to its field. The generic `findViewById` signature already infers the target type from the assignment, so these casts do nothing. The Glide failure callback also casts `relatedVideoList.get(position)` to `Video` before calling `getVideo()`. That cast is only redundant if the list is declared with an element type that exposes `getVideo()`, probably `Video`. I need to check the declaration before I drop the cast, because with a raw or wider type it would stop compiling.

This is purely cleanup, so I am not going to change anything else. The thread the callback runs on, how position is captured, and the click listener that reads `getAdapterPosition` all stay exactly as they are. The same cast removal applies to the other adapters, `SplashActivity` and `DownloadsFragment`, and each field's declared type needs to match its view. There is nothing new to test. A successful build with the warnings gone and the lists rendering as before is the check.